getTypeInfo() on the database metadata object keeps the last type-info result set in an instance field and returns it from there. That field is not a real cache and can mix up results between calls. Each call should simply return its own freshly built result set, with no shared state.

Right now getTypeInfo builds a new MemoryResultSet on every call, defines the columns, fills the rows, and stores the result in m_dataTypeInfo. It then returns that field rather than the local. The field's comment calls it a cached Type Info ResultSet, but nothing ever reads it to skip the rebuild. So it caches nothing. It only keeps the last result set alive for as long as the metadata object lives. If two threads call getTypeInfo on the same DatabaseMetaData, one may overwrite the field before the other returns, so a caller could get the other caller's instance.

I thought about making it a real cache instead. That is a poor fit. A ResultSet has a cursor position and can be closed, so handing the same object to a second caller would give them a consumed or closed set. So I'll drop the field and its comment, remove the stray inner block, and return the local mrs directly. The rows and columns stay exactly as they are. A test should check that two calls return distinct objects, and that closing or fully reading one leaves the other readable from its first row.